OnlineMgr compares G.status against the bare numbers 5, 6 and 7, and reports socket read timeouts through sendMsg(-3). Nobody reading these checks can tell which game states pause the heartbeat or what message a timeout sends. The code should state those meanings by name, and its behaviour should not change.

The heartbeat thread loops until it is interrupted. It sends a "heartbeat" CmdVO and then sleeps 50000 ms, except when G.status is 5, 6 or 7. The connection code sets the socket timeout to Time_OUT. When a SocketTimeoutException reaches the catch, it calls sendMsg(-3) on the Base context. Both places depend on magic numbers that are probably defined somewhere else. I want to use the named values instead: G.STATUS_ENTER, G.STATUS_BEGIN and G.STATUS_EXCITING for the status check, and Base.TIME_OUT for the message. I still need to confirm that these constants exist and equal 5, 6, 7 and -3. If any value differs, the heartbeat would quietly skip or send in the wrong states.

I will also update the two comments so they refer to the names, not the numbers. Duplicating the numbers in local constants inside OnlineMgr would only create a second source of truth, so I'm not doing that. Other numeric status or message checks in the project probably deserve the same treatment and need a look. This is a pure refactor. A test should show that the heartbeat is still skipped in exactly those three states and that a read timeout still sends the same message code as before.